The animation method in the Devil3 model takes its five angle inputs as f, f1, f2, f3 and f4, and its comments refer to them by those letters. That makes the walk, head and wing animation hard to read and change. Two comments are also wrong. One says the wing2 yaw "is not overwritten" when the method does overwrite it. Another says the model is built "once at registration" rather than when the renderer factory runs. I want meaningful parameter names, comments that match what the code does, and the same naming in the other creature renderers. Animation behaviour must stay exactly as it is.

Today func_225597_a_ in the Devil3 model receives an entity plus five floats named f through f4. The body uses f as the walk-cycle position and f1 as the swing amount. It never uses f2. It converts f3 and f4 from degrees to radians for head2's yaw and pitch. The head pitch, both wing yaws and the two arm pitches are each a cosine of f scaled by f1. The arm gets a PI phase offset so that it moves opposite arm2. None of that needs to change. The problem is readability: a reader has to work out from the arithmetic what each letter means, and the comments repeat the letters ("at f = 0 it gets cos(PI) * f1 = -f1").

The fix is to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and to reword the comments around those names. I am renaming rather than adding explanatory comments next to the single letters. The letters would still appear in every expression, so extra comments would only add lookup work. Parameter names are not part of a Java override's signature, so the method still overrides the base model's rotation method. Callers are unaffected. ageInTicks stays unused, the same as f2 is now.

While rewording, I want to fix two comments that are inaccurate rather than just terse. The wing2 comment says its constructor Y rotation is 0 "so it is not overwritten here". The line after the wing1 assignment sets field_78796_g on wing2, so the comment should say the overwrite loses nothing. The renderer factory comment says the model is built "once at registration". The new Modeldevilnew() sits inside the lambda passed to registerEntityRenderingHandler, so it is built whenever that factory is invoked. That is probably later than the registration call itself. The comment should say that, and it should not promise a particular time.

Other renderers, such as the Imp3, Devil1 and Beast renderers, have the same method with the same single-letter parameters and the same style of comments. They should get the same renaming so the models read consistently. The Beast renderer's entity parameter is named e, so it should become entity there as well. While I am in those files I should recheck their comments against the code, for example the Devil1 note about flat boxes in head2. Any other renderer that overrides this method probably needs the same look.

Verification is about showing that nothing changed in behaviour. The project must compile with every override still in place. For fixed inputs, such as limbSwing 0 with a non-zero amount, or netHeadYaw 90, each model part should get the same angles as before. That means the arm gets the negative amount while arm2 gets the positive one, and head2's yaw comes out near 1.571. In game, the Devil3 should walk, flap and turn its head exactly as it does now.